The macOS system monitor code no longer compiles against the shared stats model. The model for CPU, memory, power and network samples now uses different field names: percent fields for CPU, a cached-bytes memory field, percentage, cycles and health for power, and shorter names for the network speed and history fields. The monitor file still builds these objects with the old names. It also declares its stats flow as the implementation of a common declaration, and that declaration no longer applies. The monitor should build and feed the System Monitor panel again, with the same readings.

Right now parseTop builds CpuStats with user, system and idle and builds MemoryStats with pressureLevel. parsePower builds PowerStats with percent, timeRemainingMins and designCapacity. The observeSystemStats flow builds NetworkStats with downloadSpeedBytesPerSec and the other ...PerSec names, and it is marked actual. The stats model these classes come from has been reshaped. SystemStats now sits in the app package as a plain data class. The System Monitor panel takes a SystemStats? that is null until the first sample arrives. So every call site here names parameters that no longer exist, and the file does not compile.

The fix is a straight rename at each call site, keeping the values as they are. cpuUser, cpuSys and cpuIdle go to userPercent, sysPercent and idlePercent. totalPercent stays the sum of user and sys. The old placeholder pressureLevel = 0 has no equivalent, so the new cachedBytes field gets 0 as its placeholder. For power, percent maps to percentage, and the old constants 0 and 100 fill cycles and healthPercent. That keeps the placeholders, because top and pmset as parsed here give no cycle count or health figure. The network speeds and histories keep their values under the new names. The null return when no InternalBattery line is found stays, since the panel expects power to be nullable.

observeSystemStats drops the actual modifier and becomes an ordinary function. It is probably no longer paired with an expect declaration, and that still needs a look: any remaining expect, or other platform actuals, would break the build. Callers of observeSystemStats should be checked too. A test should confirm that parsePower returns null with no battery line and that the CPU total still equals user plus sys.